In the project description view, tapping a user link (the "mividor://user" scheme) opens the target only on every other tap. After returning from the opened screen, the next tap does nothing, and only the tap after that works. Every tap should open its link reliably.

Today `NoLineClickSpan.onClick` checks the shared `onclick` field. When it is true, it sets it to false and handles the link. When it is false, it sets it back to true without opening anything. The comment says so outright: each scheme branch runs only on alternate calls. The toggle probably exists to stop a double tap from launching the target twice. Nothing resets it except the next, wasted click, which is why users see every second tap ignored.

I want to keep the guard against repeat launches while it is in effect, and re-arm it at a natural point. When the user comes back from the opened screen, this view's window regains focus. So I'll override `onWindowFocusChanged` in the view, call super, and set `onclick` to true when `hasWindowFocus` is true. I prefer this to dropping the flag, which would bring back double launches, or to a timer, which is arbitrary.

I still need to check the odd branch that flips the flag back to true on a click. Edge case: if a handled click opens nothing that takes focus, the flag stays false until focus changes.

Both the field's doc comment and the inline comment need updating. A test should tap a link, return, and confirm the very next tap opens it.